The key handling in the ice-cream level, and in the guard stage that follows the same pattern, uses raw ASCII numbers for keypad keys: 49 through 57 for the digits, 35 for pound and 42 for star. That makes the switch statements hard to read and easy to get wrong. An example is the flavour index, worked out as the key minus 49. These key cases should read as the named keypad keys they stand for. Which key triggers which action, and which flavour each digit picks, must stay exactly the same.

Right now IceCreamLevel matches keys against bare integers. Digits 1 through 6 call spawnScoop. 7 moves the column left and 9 moves it right, alongside the -3 and -4 soft codes. 35 opens the quest text popup and 42 sets mpValue. 5 confirms in the menu branch. spawnScoop gets the flavour index by subtracting 49 from the key, so key 1 maps to kind 0. Nothing is broken in behaviour. The trouble is that a reader has to know that 49 means '1' to follow any of it.

I'll swap each literal for the Canvas keypad constants KEY_NUM1 to KEY_NUM9, KEY_POUND and KEY_STAR. These are the standard MIDP names, and their values are the ASCII codes already in use, so every case label and the subtraction compile to the same values. I'm not adding a lookup table or a helper method for the digit index. Subtracting KEY_NUM1 is the clearest form and keeps the code the same shape. The classes probably reach these constants through LevelScreen's Canvas ancestry, but I should check they resolve without a qualifier. The negative soft and arrow codes (-1 to -5) have no standard constants, so they stay as they are.

The fall-through from the digit cases into default has to keep its current order. GuardStage has the same pattern for 2, 4, 5, 6 and 8 and gets the same treatment. A test should press each digit and confirm the same flavour appears. It should check that keys above slotCount are still ignored, and that pound, star, 7 and 9 trigger the same actions as before.